In the hidden videos screen, long-pressing a video to start a selection leaves it unselected, because the item seems to toggle twice. Loading the list leaves its database cursor open, and a failed copy while unhiding leaves file streams open. Selection should stick, and these resources should be released.

In Activity_Videos_Hidden, the long-click handler calls toggleSelection(position) and then returns false. That tells the framework the event was not consumed, so the release still fires the normal click, and the click toggles the same item back off. Returning true consumes the event and keeps the selection. loadVideos walks the cursor into ImageItem objects but never closes it. I close it after the loop, guarded by a null check, because the loop runs only when the cursor is non-null.

In the unhide copy loop, the in and out streams appear to be closed only on the success path. When an IOException hits mid-copy, both stay open, and the loop moves on to the next item. I add a finally that closes whichever stream is non-null, swallows a close failure, and resets both to null so the next item starts clean. I keep this shape rather than try-with-resources because the streams seem to live outside the try, but that still needs a look. A test should check that one long press leaves exactly one item selected, and that a failed copy still closes both streams.